The home screen code for the car app is hard to read and maintain. Its network calls pick the backend API with bare numbers like 3 and 0. Its preference lookups pass a raw 0 as the mode. The public dialog helper has a misspelled name, initAlertAialog. One method keeps a second, unused copy of the activity. I want these cleaned up so readers can see which API each request targets, and the helper has a correct name. The same conventions should apply across the other fragments. Nothing about requests, stored preferences or dialogs should change in behaviour.

Today `HomeFragment` calls `HttpConnectService.startHttpService` with a leading `(byte) 3` or `(byte) 0` to choose which backend the request goes to. The `(byte) 3` calls fetch `GetCarMainInfo.ashx`: in the `onCreateView` branch that reads the stored id, and in `getCarInfo` and `getCarInfo1`. `(byte) 0` fetches `GetUserCarInfo.ashx`. Nothing at the call site says what 3 or 0 mean, so a reader has to go into the networking layer to find out. The same pattern appears elsewhere, for example `BaojFragment.getBaoJ` with `(byte) 0` for `GetOverspeedAlarm.ashx`.

My fix is to pass named selectors from `HttpsTool` in the `com.android.intest.net.newmsg.https` package. `HttpsTool.NewLogApi` replaces the 3 and `HttpsTool.MobileApi` replaces the 0. I could instead add a local constant in each fragment, but that copies the meaning into every caller, and those copies can drift apart. Keeping the names next to the HTTPS tooling gives one source of truth. I still need to check that `HttpsTool` exposes both names and that they have exactly the byte values the calls used before. If either value differs, a request silently goes to another backend.

The `getSharedPreferences` calls for "longUserid" and "hualing_carid" pass a literal 0 as the mode. I'm switching them to `Context.MODE_PRIVATE`. That constant is 0 in Android, so the files keep the same access mode and the stored "carid" and user id values are read and written exactly as before. `Context` is already used as a parameter type in this class, so the import should already be present. In `setShareP` the second cast, `activity1`, is never used, so I'm dropping it. This does not change behaviour, since `getActivity()` is still called once for `activity`.

Renaming `initAlertAialog` to `initAlertDialog` is the one change that affects other files. It is `public static`, so any caller elsewhere will stop compiling until I update it. I need to search the whole project for the old name and change every call. Leaving a deprecated alias would keep the typo alive, and since this is internal app code I would rather fix all callers now. The body stays the same: it returns null if `setContentView` throws, and otherwise returns a dialog that closes on Back or on a touch outside.

Other fragments need the same treatment so the code is consistent. `BaojFragment`, `CarMapFragment` and `ItemFragment` should use `HttpsTool` for their endpoint selectors. While I'm in those files I'll fix the obvious misspellings and stray double semicolons, such as `isNomalType`, `polylineOptioms` and `title02v`, and check that every use of a renamed field is updated. In `CarMapFragment`, `hisSpeedsInt` was declared as `ArrayList<R.integer>`, which is plainly meant to hold `Integer`, so I'll change its element type.

A test should fix what must not change. Each `startHttpService` call still passes the same API selector byte, endpoint name and broadcast action as before; in particular `NewLogApi` must equal 3 and `MobileApi` must equal 0. Preferences written by `setShareP` must still be readable under "hualing_carid"/"carid" with private mode. A clean compile of the whole project confirms that no caller still uses `initAlertAialog`.